ApiClient needs the app to call a separate init with a Context at startup before it can build Retrofit. If that call is forgotten or runs too late, prepare() crashes on a null context. The client should find the app context on its own, so this setup step goes away.

Right now ApiClient keeps a nullable Context in its companion object, and the app sets it through init(context), which stores applicationContext. prepare() uses the test-supplied baseUrl if there is one. Otherwise it force-unwraps that context to read R.string.api_base_url. So the client depends on a separate startup step, and if init runs after prepare, or never runs, it fails with a null-pointer error. AdManager probably already holds the application context through getAppContext(). I can read the string resource from there and drop both the stored context and init.

The baseUrl override used by tests stays as it is, so tests that set a server URL never touch the context. Because init goes away, every caller of ApiClient.init probably needs updating, likely in the Application class, and that still needs a look. I also need to check that AdManager's context is set before the first prepare() call. A test should check that prepare() builds against api_base_url without any init call, and that a set baseUrl still takes precedence.